When no new or due words are left, the main screen's start-lesson button is disabled, and the user gets no hint why or what to do next. Tapping it should instead ask the user to pick vocabularies and offer a way to the settings for that.

Right now updateLessonButton sets the button's enabled state from LessonActivity.loadLessonWords() once, when the method runs. The word lists fill in the background, so that check can be stale: the button may stay disabled even after words arrive. When the list really is empty, a disabled button gives no feedback. I'll leave the button always enabled and move the check into the click handler, so it reads the word list at the moment of the tap. If the list is empty, I open NotificationsDialog with type 3, which probably shows the "go to vocabulary" message and a settings button. Then I return without starting LessonActivity. Otherwise the existing intent runs unchanged.

A test should clear the learned, mastered and skipped words and tap start_new_lesson_button. It should check that no activity starts and that the dialog's oops_message is the dialog_go_to_vocabulary string. Then it taps go_settings_button and checks that the view pager moves to item 2. The lesson test no longer needs to restart the activity just to pick up the word lists before tapping.